The schedule code in the doctor list adapter is hard to read because of misleading local names. In the row-building code, the date-strip adapter is called `halfAdapterAdapter`, which suggests a half-day or duplicated adapter. In the source-filtering loop there is a redundant cast on an already typed iterator. The date adapter's background helper names its day parameter `returnIt`. Please clean these up so the code reads clearly. Behaviour must not change.

In `getView`, the code builds a `ScheduleDateAdapter` for the row's `opc`. When the row is the selected doctor, it sets the select key: an empty string when `hourShow` is set, otherwise the day of the first `DoctorScheduledDay` in `selectDoctorOpc.getOpcList()`. It then attaches the adapter to `schdulingView` and notifies it. The local holding this adapter is `halfAdapterAdapter`, which says nothing about what it is, so I'm renaming it to `dateAdapter` at every use. In the source loop, `iter` is already an `Iterator<OpcSource>`, so casting `iter.next()` to `OpcSource` adds nothing and I'm dropping the cast. The `(DoctorScheduledDay)` cast on `getOpcList().get(0)` stays, since that list's element type probably isn't narrow enough to drop it.

In `ScheduleDateAdapter.getItemBackground`, the parameter `returnIt` becomes `day` so that `selectKey.equals(day.getDay())` reads naturally. I'm leaving the `schdulingView` field name alone for now, because renaming it would touch the view holder and probably its layout wiring. All of this is pure renaming and cast removal, so there is no new behaviour to test. Compiling the project is the real check. A quick manual look that selecting a day still highlights the correct cell would confirm the select-key path is untouched.